The zoom range table in MapView is hard to maintain. Each mode's {minimum, maximum} zoom pair is named only by its mode number (One through Six), and the field order doesn't even follow the numbering. To check or adjust the limits for a given map source, you have to work out which number means which provider. Please make the range fields readable by the map source they belong to. While there, tidy the small clutter nearby, such as fully qualified class names and redundant temporaries. Every mode's zoom limits and all zoom and fade behaviour must stay exactly as they are.

Right now MapView keeps six int pairs named zoomRangeOne through zoomRangeSix. getMaxZoom reads index 1 of the pair matching the current mode and falls back to 17 for any other mode. setZoom reads index 0 the same way to find its minimum. The doc comment only says that the number in the name matches the mode. The declarations are listed in the order One, Six, Three, Five, Two, Four, so the file itself gives no hint which provider each pair describes. That makes a value like {0, 20} impossible to judge without looking elsewhere.

The mode numbers probably follow the naming in TileLoader: 1 is Virtual Earth maps, 2 OpenStreetMap, 3 Google maps, 4 Yahoo maps, 5 Google satellite and 6 Virtual Earth satellite. I'll confirm that mapping against TileLoader before relying on it. If it holds, I'll rename each field after its source, keep every value unchanged, and put the mode-to-source mapping in the doc comment so the numbers still make sense in the switch statements. I'm keeping the switch on mode in both methods rather than folding the pairs into a two-dimensional array indexed by mode. An array would change the failure behaviour for out-of-range modes, which today hit the default branch and return 17 from getMaxZoom. A pure rename can't alter that. The mismatched declaration order can stay; the names now carry the meaning.

The rest is local cleanup. Image is already imported at the top of the file, so the javax.microedition.lcdui.Image qualifiers in the zoom-out and zoom-in overlay code can be shortened. For fadeTimer and its construction to use plain Timer, java.util.Timer has to resolve by its simple name. I need to check that the file imports it, or add the import. I also need to make sure no other Timer class is visible, since that would make the short name ambiguous. In the zoom-in branch, tmpImage2 is only an alias of tmpImage1, so a single tmpImage is enough. The loop index in the repaint notification can be declared in the for statement, since nothing reads i afterwards. The (long) cast on fadeDelayMs in schedule is redundant because int widens to long implicitly, so the delay passed stays the same.

Edge cases are about keeping things the same rather than adding behaviour. Every pair must keep its exact numbers: {1, 19} for both Virtual Earth variants, {0, 17} for Google and OpenStreetMap, {0, 20} for Google satellite and {1, 17} for Yahoo. Each case in getMaxZoom and setZoom must point at the field for the same mode number it used before. Swapping OpenStreetMap and Google would go unnoticed at runtime because their values are the same. Mixing up the two Virtual Earth entries would also be silent. I'll still match each one carefully so the names stay truthful for anyone who later edits one value.

No other code file needs to change, because the fields are private. I'll grep for the old names anyway in case something in this file refers to them outside the two switches. The comment about the overlay shrinking by 0.4 and the fade running on the Timer's own thread stays as it is.

A test should pin down getMaxZoom for modes 1 through 6 returning 19, 17, 17, 17, 20 and 19, and an unknown mode returning 17. For setZoom, requesting a zoom below the minimum should clamp to 1 for modes 1, 4 and 6 and to 0 for modes 2, 3 and 5. A quick check that zooming in and out still schedules the fade after fadeDelayMs, and that the overlay images keep their sizes, would cover the cleanup in those paths.